Several integration test classes each carry their own identical copy of the code that posts a batch of commands to fabric-commands on one session and returns the results array. The duplication should go, so the request format and status check live in one place and the suites cannot drift apart.

Right now CdcJobsTest, CoreCommandsTest, FlowPopulationTest and InstanceSyncTest each have a private static session(String...) helper. Each one builds a JSON body with a "commands" array of {"command": ...} objects, posts it to fabric-commands with the jwt cookie and JSON Accept/Content-Type headers, asserts a 200 status, and parses out "results". The code is copied verbatim, so any change to the endpoint or body shape has to be made four times.

I'll move this into TestServer as a public static session(cookie, commands...), since TestServer already owns request, send and authenticate. It takes the cookie as a parameter because each test class keeps its own jwt. TestServer is not a test class and probably shouldn't depend on JUnit assertions, so it throws an AssertionError that carries the status and body; a failure still reports the same information. Each local helper becomes a one-line delegate, which keeps the call sites unchanged. Afterwards I'll remove the HttpRequest import, and the JsonParser import wherever nothing else uses it, and check whether each class still needs HttpResponse, JsonObject and assertEquals for other uses. The existing tests exercise the shared helper through their local delegates.